The item and panel binding base classes extend a custom BindingBase and take a custom BindingComponent. They should instead sit directly on the standard AndroidX data binding base class, so that layouts and generated code can use them without the separate in-house binding layer.

SevenFieldItemBinding currently extends binding.BindingBase and takes a binding.BindingComponent. It calls super(0, root, component), where 0 is the count of observable fields, and then assigns the icon, the container and the seven TextViews. Its sibling bases (ConstraintItemBinding, RecyclerPanelBinding, CheckRowItemBinding and the others) follow the same pattern. So I am moving all of them together rather than keeping a mix that would need two component types. The goal is to rebase them on androidx.databinding.ViewDataBinding and DataBindingComponent.

The AndroidX constructor orders its arguments differently: component, root, then the local field count. The call becomes super(component, root, 0). I keep 0 here and 1 in RelativeRowItemBinding, where the ItemModel is the one observable field. The field assignments and DEFAULT_VALUE stay as they are. Concrete subclasses probably pass a BindingComponent today, so they need a look and probably must switch to DataBindingComponent. Whatever abstract methods BindingBase declared also need checking against ViewDataBinding's, such as onFieldChange and executeBindings. A test should inflate one concrete subclass and check that every view field points at the right child.